The POS login flow crashes when the server returns incomplete or unexpected data. If the device/CPU check comes back with no records, or the login response has no data, the app fails on a null or empty list instead of recovering. Malformed system parameters also crash startup: a non-numeric verification-code countdown value, or a store-manager phone menu value without the expected separator. Login should tolerate these cases. It should keep going or show the server's message rather than crash, because one bad configuration row currently locks users out.

In the CPU check callback, `success` dismisses the progress dialog and then goes straight to `response.getData().get(0)`. A null or empty list therefore throws before the CHECK_STATUS handling runs. The login success callback does the same thing: it calls `response.getData().getCP_C_STORE_ID()` to start `initMaster` and `selectUpdatePosPackage` without checking for null. The system-parameter loop has two more weak spots. It parses `pos.getVerfyCodeCountDown` with `Integer.valueOf`, which throws NumberFormatException on a blank or non-numeric value. It also takes `split("\\|")[1]` of the store-manager menu value, which runs past the array when no pipe is present.

For the empty CPU result I hide the view with `mView.toShowView(false, "", "")`, call `posSystemQusery()` and return. That is probably the same path a non-blocking status takes, though I should confirm it matches what the valid branch does. For a null login payload I dismiss the dialog, show `response.getMessage()` as a toast and stop, because nothing downstream can run without a store id. The check has to come after the existing SPUtils block. That block may already serialize the null data to "LOGINRESPONSE" and set "WEATHERLOGIN" to true, so it is worth checking whether that state should be cleared.

For the parameters I catch NumberFormatException around the countdown parse only. I do not pre-validate it, because a catch covers null, blank and overflow values in one place. A bad countdown value is skipped, so whatever value was stored before, if any, stays in place. For the menu value I check the split length, require at least 2 elements, and `continue` otherwise, which matches the existing empty-string `continue`.

Tests should cover these cases:
- an empty CPU list and a null CPU list, each reaching `posSystemQusery` without throwing;
- a login response with null data, which shows the message and skips `initMaster`;
- a countdown of "abc";
- a menu value with no pipe, which stores no phone entry.